Image-loading code across the adapters and fragments builds its Glide options through a helper whose name, zzdy.b0, says nothing about its purpose, and a string helper called zzdy.X. Readers cannot tell what these calls do. Give the helpers descriptive names without changing any behaviour.

Right now this adapter's init loop builds one RequestOptions per PhotoStyle by calling zzdy.b0(style). It then applies sizeMultiplier(0.75f), the no-photo placeholder and the error drawable to each. The same opaque call turns up in many places: category adapters, the slide homepage fragment, album photos and the projects adapter. One file even aliases it on import as glideOptions just to make it readable. That alias already suggests the right name. So I rename the holder to ScreenHelpers, rename b0 to glideOptions, and rename X, which ProjectsAdapter uses to fetch a string, to getString. A local alias in each file would fix only that file and leave the odd name everywhere else.

This is a pure rename, so each call site keeps its arguments and chained options exactly. Here the sizeMultiplier(0.75f) and both drawables stay as they are. Every importer has to move together, including the aliased import, which becomes a direct import. Other callers still need a search. A build plus a check that each style's options are unchanged is enough to confirm it.